On the VIP center screen, changes to the list of VIP power items never refresh the bound views, so the screen can show stale perks. A change to that observable list should mark the binding dirty and request a rebind, so the displayed items stay in sync with the view model.

In onChangeViewModelObVipPowerItems, the handler sets dirty flag 0x1 only when fieldId equals BR.obVersionInfo. Any other fieldId falls through and returns false, so no rebind is requested. The observed object here is an ObservableArrayList of VipPowerItemVM. As far as I know, list mutation callbacks from an observable list reach this handler as BR._all rather than as a specific property id. The obVersionInfo check looks like it belongs to a different observable, so the branch probably never fires for this list. The comment above the check describes the same wrong condition.

I am changing the condition to compare against BR._all and updating the comment to match. I am not widening it to accept any fieldId, because the generated handlers follow the pattern of filtering on one id. I will still check whether obVersionInfo has its own handler that sets its own flag, so it does not lose updates. A test should add an item to obVipPowerItems and assert that the binding rebinds and the RecyclerView content updates.